The activity code calls our logging wrapper with bare integer levels: 3 for debug lines, 6 for errors, and 5 for warnings in some places. A reader has to know that these match Android's log priorities to tell a lifecycle trace from an error. The raw numbers also make it easy to pass the wrong level unnoticed. I want every log call in the plans activity, and in the other activities that share the pattern, to state its level by name. The levels and messages written to the log must stay exactly as they are today.

In ActivityPlans, every lifecycle override calls Log.log(3, TAG, ...), and all but onCreate do so before handing off to super. That covers onCreate, onResume, onResumeFragments, onPause, onDestroy, onStop and onStart. The unhandled pricing branch of the planflow switch and the destination-changed listener also use level 3. The catch block in the back-press callback uses 6. These numbers line up with Android's DEBUG and ERROR priorities. Nothing in the call sites says so, though, which is the whole problem: the intent lives only in the reader's memory.

I will replace each number with the named constant on the Log class the file already imports. Every 3 becomes Log.DEBUG, and the one 6 becomes Log.ERROR. The same applies in ActivityEnroll, ActivityRates and ActivityManageAccount, and in further activities with the same habit. ActivityManageAccount has a level-5 warning in onDestroy, which becomes Log.WARN. I assume the Log referenced here exposes DEBUG, WARN and ERROR with the values 3, 5 and 6. If it is our own wrapper rather than android.util.Log, I need to confirm those constants exist and carry those values before relying on them. I prefer this over adding per-level helper methods such as Log.d to the wrapper. Named constants keep the existing log(int, String, String) signature and touch only the argument. The emitted output stays byte-for-byte the same.

Nothing about control flow changes. The tag, the message text and the ordering relative to super calls stay as they are. That includes the finishActivity call in the pricing branch and the password-timeout check in onResumeFragments. The catch in handleOnBackPressed still only logs and swallows. The one thing to watch is a mapping mistake, such as turning a 6 into WARN or a 5 into ERROR. That would silently change filtering, so I check each replacement against its old number rather than the message text.

There is little behaviour to test, because the change is meant to be a no-op at runtime. A useful check is a small unit test asserting that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. That pins the equivalence the rewrite relies on. After that, a search for remaining Log.log calls that start with a digit tells me whether any activity was missed.